The bonus popups in the game interface keep two Timer fields that both end up pointing at the same shared libGDX timer instance, fetched lazily the first time showBonus is called. The fields add state without adding anything useful, and the comment admits that both slots share one timer. Please simplify bonus scheduling so it no longer holds these redundant references, while the two-slot bonus display behaves exactly as it does now.

Right now showBonus lazily sets firstBonus and secondBonus, and both are assigned Timer.instance(). That makes them the same object. scheduleTask on each one queues the removal task on the shared timer. Keeping two named fields suggests two independent timers, which is misleading, and the null checks run on every call for no reason. Timer.schedule is libGDX's static shortcut that schedules on that same shared instance, so calling it directly keeps the behaviour and lets me drop both fields and the initialisation block.

I'm deliberately not creating separate new Timer() objects per slot. That would change behaviour: a separately created timer may not share the app's pause and lifecycle handling in the same way, so I'll check the libGDX Timer source rather than rely on this. The slot logic stays as it is, with firstBonusRunning and secondBonusRunning guarding each label, and the delay arguments are unchanged. A test should check that a bonus in each slot is still removed after its delay, and that a third bonus shown while both slots are busy is still ignored.